The char tree builder does a lot of work and then hands back a tree that holds nothing. The root node it computes is thrown away, so callers cannot walk or search the result. The built tree should carry its root so lookups actually work.

Right now `CharTree` has no fields and only a default constructor. `Builder.build` fills an `ArrayList` through `populateLevel`, trims it, builds a `Node` with the `'\u0000'` character, `EmptyListHolder.EMPTY` and that list, and then drops the node. It returns `new CharTree<>()`, an empty shell. The bug is plain: the constructed root is never stored anywhere. I will give `CharTree` a public final `root` field of type `Node<T>`, set through a constructor, and pass the node straight into it. I could add a setter or a lazy field instead, but a final field set at construction keeps the tree immutable and matches how the node is already built in one expression.

The empty-list path stays as it is. It still reports "Unable to build char tree from an empty list" and returns null. Any other callers of the no-arg constructor will break, and they need a look. A test should build from a small list and check that `root` is not null, that its character is `'\u0000'`, and that its children match what `populateLevel` produced.